The UCS KVM interface pane checks the chassis and blade addresses before saving, but it accepts an empty TCP port field. The user gets no clear message about the missing port. The form should be rejected with a specific "TCP port missing" message, as it is for the address fields.

Right now validateInputsImpl returns the first failure in a fixed order: missing chassis address, bad chassis address, missing blade address, then bad blade address. The address checks take the DNS-enabled setting from the login session into account. Once all of those pass, it defers to super.validateInputsImpl(). Nothing here looks at tfTcpPort, so a blank port is never flagged with its own message. Whether the parent InBandKVMInterfacePane checks the port at all, and with what message, still needs a look.

I'll add one more branch before the call to the parent. It uses ValidationUtils.checkEmptyString on tfTcpPort.getText() and returns the resource string "hdr_interface_pane_tcp_port_miss". That follows the pattern of the neighbouring checks and keeps the first-message-wins order. I'll also update the Javadoc so the listed order includes the port. That resource key must exist in the bundle, so I'll confirm it does or add it.

This is only an emptiness check. Range or format checks on the port are probably left to the parent or could come later. Tests should pin three things:
- Valid addresses with an empty port return the new message.
- A bad blade address still wins over an empty port.
- A filled port falls through to the parent's result.